The scroll-menu page arrows do not respect the content bounds. A press down can carry the offset past the end of the content, and a press up is not limited by how far the menu has already scrolled, so it can go above the top. A ScrollDressMenu built with vertical orientation still scrolls sideways instead of up and down. Paging should stop exactly at the end and at the top, vertical menus should follow a vertical drag, and tests should hold both.

The paging test in ScrollDressMenuTest counts the presses down and checks that the count is ceil(end / 300). It then makes one press up and expects the offset to be 300 * (pages - 1). That value assumes every press moves a full step and ignores where the content really ends. In ScrollMenu.onClick, both directions cap the step at the scroll extent minus the visible height, and the current offset plays no part. So the last press down can overshoot the end, and a press up is never limited by the distance left to the top. The fix in onClick caps a press down by what remains to the bottom and a press up by the current offset. The test should then pin three things: the offset equals end after paging down, end - 300 after one press up, and exactly 0 after paging up until the top arrow hides. The loop needs a guard on pages so a broken arrow cannot spin forever. I will also destroy the menu at the end of that test.

The ScrollDressMenu constructor always calls setHorizontal(true) on the scroll layer, whatever the orientation. It should set horizontal or vertical scrolling from the orientation instead. A new test builds a Menu.ORIENTATION_VERTICAL menu, drags from (180, 100) to (180, 200), and checks that scrollLayer's offset Y moves to -90.